The view lookups in FreeCoin_DF's onCreateView, and in several other dialog fragments and activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (ProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the fields, IDs and behaviour should stay exactly as they are, so the code is easier to read and maintain.

In FreeCoin_DF, onCreateView assigns progress_loading and the ImageView fields iv_close, iv_gift, iv_protectus, iv_invite, iv_insta, iv_telegram, iv_video, iv_email and iv_back. Each assignment casts the result of view.findViewById. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. I drop only the cast and keep each field, each R.id reference and the order of the assignments. The setEnabled(false) calls that follow on iv_gift and iv_email stay the same. The types are still checked at runtime, so a wrong ID or type fails with the same ClassCastException at the same point as before.

I could move to view binding, but that touches the layouts and the build setup, which is far more than this cleanup needs. The same cast removal goes into Suggestion_DF, Bazarche_DF and Question's init_result_views so the codebase is consistent. This relies on the generic signature from a recent enough compile SDK. That is probably already the case, but it is worth confirming. There is no behaviour to test beyond the dialog still inflating and responding as it does now.